Opening the settings screen fails in the profile-loading step. It resets a flag the profile state no longer has, and on a failed fetch it sets the email to null, which the state does not accept. Settings should load without crashing whether the fetch succeeds or fails.

Right now `settingsLoad` handles `ApiResult.Ok` by copying email, display name, signature and the two-step fields into `state`, and it also resets `smsFound`. `ProfileState` has only seven fields (loading, email, displayName, signature, twofaEnabled, twofaPhoneMask, savingProfile), and the Kotlin `copy` extension next to `SettingsViewModel` has no `smsFound` parameter, so that argument has to go. On `ApiResult.Err` it passes `email = null`. But `copy` takes a non-null `String`, and the `ProfileState` constructor runs `checkNotNullParameter` on email, so null can never reach the state.

I could make email nullable instead, but that spreads into the Java class: the constructor check, `equals`, and `hashCode`, which calls `email.hashCode()` directly. Using an empty string matches the initial state, which already starts with `""` for email, so "no email known" has one form. On failure the other fields stay as they were. The helper's comment says it turns loading off, which I should confirm. A test should check that a successful load fills the fields, that a failed load leaves email as `""` without throwing, and that `enableTwofa` and `disableTwofa` still reload through `settingsLoad`.